Several names in the unit class describe the wrong thing, which makes the stat code hard to follow. The status-driven bonus field called bonusArmor actually feeds stat 0, and bonusPower feeds stat 4 next to the item's speed bonus. The per-item helper kindAttack supplies stat 3. magicPower and skillPower compute armor-based and shield-based strength. Please rename these so that each name matches what it feeds or computes, and update the tests to match. Game behaviour must not change: every bonus, stat total and power estimate should come out exactly as it does today.

Today refreshBonuses clears two byte fields, bonusArmor and bonusPower, and adds 5 to each when the unit has status 4. Both statBonus and itemBonus then use bonusArmor as the starting bonus for stat 0. They use kindAttack of the equipped item for stat 3. For stat 4 they use bonusPower plus kindSpeed. In power, the total adds magicPower and skillPower. magicPower is built on armorValue, skillPower on shieldValue, and both are scaled by defenseRating. The arithmetic is fine. The problem is that the names point somewhere else. Someone who reads "bonusArmor" expects an armor stat, but it feeds stat 0. "bonusPower" sits next to kindSpeed in the stat 4 sum. "magicPower" has nothing to do with magic.

I want a pure rename that follows each value to where it is used. The field that feeds stat 0 becomes bonusPower. The field added to kindSpeed for stat 4 becomes bonusSpeed. kindAttack becomes kindArmor, matching how I read stat 3. magicPower and skillPower become armorPower and shieldPower, after armorValue and shieldValue. I am fairly confident that stat 0 is the power stat and stat 3 the armor stat, since that is the only reading under which the rest of the naming holds together. Still, it is an inference from usage, and I will check it against whatever labels the stats elsewhere. The doc comment on statBonus spells out the field and helper names, so it has to change with them. Otherwise it will contradict the code right away.

One trap is that bonusPower keeps existing as a name but changes meaning. It used to be the stat 4 field and now it is the stat 0 field. Because both fields are public, any outside code that reads bonusPower would keep compiling but quietly read the other value. So I will not just add bonusSpeed and remove bonusArmor. I will search every use of bonusPower across the project and decide for each one whether it meant the old speed field. The same care applies to the two statements in refreshBonuses. Both still add 5 under status 4, so even a swapped pair there would not show up at runtime. The order in the class body does not matter, and I would rather keep the declarations next to each other. The remaining renames are private, so the compiler will catch any caller I miss.

I considered leaving the fields alone and adding comments. But the misleading names are used in two parallel methods and in the power estimate, and a comment at the declaration does not help someone reading statBonus. Renaming is cheap and keeps everything local.

The existing test on status 4 has to follow the new names. It should check that adding the status twice still gives 5 in both bonusPower and bonusSpeed, not 10, which confirms that refreshBonuses rebuilds from zero. After clearStatus it should check that the stat 0 field, now bonusPower, goes back to 0. The pixel check after status 1 is untouched. Because nothing numeric changes, stat totals and power values should match their current results, and any test that covers them should pass without being edited.